The calendar explore search view has fallen behind the shared code it depends on, and it no longer lines up with the sibling views in the calendar module. It still uses the older way of declaring its view-model metadata and looking up its view model. It calls the loading animation through unclearly named methods, reads the load-more footer view through a property, and parses result items with an entry point that also takes the total. The view should build against the current APIs, the same way the explore tab, search and feedback views do. Its behaviour must stay unchanged.

Today CalendarExploreSearchView overrides getViewModelMetadata() as a function returning ViewModelMetadata(55). Every event goes out through getViewModel(this).handle(...): the adapter item click 560068, the keyword search 560067 and the mask 560064. The Lottie loader is started with a() and stopped with e(), and what those names mean is unclear. The load-more footer is read as ExploreLoadMoreView(...).view. Result items are parsed with ExploreItemData.fromVariantList(items, total).

The neighbouring views are moving to the current shapes. CalendarExploreViewForTab, SearchView and CalendarFeedbackView now declare viewModelMetadata as a read-only property. SearchView and CalendarFeedbackView call getViewModel() with no argument, and the tab view uses getView() on the load-more view and calls playAnimation()/cancelAnimation() on the Lottie view. The tab view parses items with ExploreItemData.parseList(items). This view probably stops compiling once MVVMStatefulView and the helpers change, so I align it instead of keeping a separate adapter layer. I keep the metadata id 55 and every event id and payload key exactly as they are, so the view model sees identical traffic. I also keep getViewModel() for now rather than switching to a cached viewModel property like the tab view, to stay close to the current code.

Swapping fromVariantList for parseList drops the total argument. The handler still reads 560053 into total, so I need to check whether total is used further down in that method. If it isn't, the read is now dead. I also need to confirm that parseList yields the same item list and order for load-more and fresh results. The empty-state branch depends on itemsData.isEmpty(), and if the parser filtered differently, a page could wrongly show emptyCl. The loading guard still only starts the animation when the adapter is empty and loadingCl is not already visible. The stop calls still run on every result and in showMask.

Other callers of the old interface members and helpers, in files I am not touching here, need the same update. A test should check four things. The view reports metadata 55. An item click sends 560068 with the type value and extData. A search on an empty list shows loadingCl, starts the animation, and sends 560067 with the keyword. Any result, including an empty one, hides loadingCl and cancels the animation.